Several UI widgets in the painting editor spell out fully qualified type names inline, such as java.util.function.IntConsumer and java.util.List in ColorPaletteWidget. This clutters field and constructor declarations and makes them harder to read. The code should use normal short names through imports, with no change in behaviour.

ColorPaletteWidget already imports java.util.List and java.util.ArrayList. Even so, it writes java.util.function.IntConsumer in full on the onColorSelected field and on the constructor parameter, and it writes java.util.List<Integer> in full on setRecentColors. I'll add an import for java.util.function.IntConsumer and use the short names everywhere. The existing List import already covers setRecentColors. This is purely textual. The class's public signature stays the same, since the types are identical, so callers need no changes.

PixelCanvasWidget has the same IntConsumer pattern on onColorPicked and onZoomChanged, so I'll give it the same treatment. PaintingSidebarWidget and PaintingPreviewWidget write net.minecraft.class_2561 in full when building labels. I'll switch those to the short name. I still need to check that each file imports class_2561, or add the import. In the preview widget I'll also rejoin the awkward split method_43470( calls. There's no new behaviour to test. The check is that the project compiles and that no name collides with another imported type.